The WeekData constructor names its parameters str, str2, str3, str4 and list. A reader cannot tell which string is the scope label, the week start, the week end or the week type without looking at the body. Four same-typed strings are easy to pass in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

WeekData's constructor takes four Strings and a List and assigns them in order to scopeLabel, weekStart, weekEnd, weekType and days. The doc comment already spells out that positional order, which shows the parameter names themselves tell a caller nothing. Because all four strings share a type, a swapped argument compiles without complaint. Readable names are the cheapest guard against that. The same placeholder naming shows up in GridData, DaySchedule, Lesson, Slot, User, ChangeRecord and the result classes, so I'm renaming them all in one sweep with the same convention: each parameter gets the name of the field it fills.

This is a pure rename. The order, the types, the raw List and the assignments all stay the same, so no caller has to change and equals, hashCode and the getters are untouched. I'm not switching to a builder or typed wrappers. That would change every call site, and renaming is enough to make the signature self-documenting. Nothing new needs testing, and the existing tests just have to keep passing.